On the fate tab, the quick-greeting button and the fate-preference button currently do nothing when tapped. Tapping quick greeting should let the user choose between a text greeting and a video greeting. Tapping fate preference should open the screen where the user picks whom the tab recommends: everyone, or only users who passed the real-person check.

MainRecommendFateFragment wires the flip_lock view with setOnClickDebounceListener to open the how-to-be-on-TV page, and then binds FateEventHandler. The quick_accost and fate_preference views in the same layout have no click handlers, so tapping them does nothing. I'll add handlers in the same place and with the same debounce helper, so a double tap doesn't stack two dialogs or two activities. Quick greeting shows the choice dialog through the activity's supportFragmentManager under its TAG. That dialog's event handler later dismisses it and opens the text or video greeting through parentFragmentManager, so those also land on the activity's manager. Fate preference just starts the preference activity with an explicit Intent. Its result comes back to the tab as an event, which means the fragment needs no activity result.

I also need the two imports, including a class in another package. A Robolectric test should tap quick_accost on page 1, wait until the choice dialog's buttons are enabled, and confirm that each choice opens the right dialog by its tag. Probably it should also check that tapping fate_preference starts the preference activity.